The device connection type is checked against bare numbers (20, 30, 40) all over the app, including several places in the ESP32 test manager screen. Nobody reading these checks can tell which number means Bluetooth, Wi-Fi or ESP32 without digging, and a typo in one spot would quietly send a device down the wrong flow. Each check should say which kind of device it means by name, and every current branch should behave exactly as it does today: same devices, same sub-type conditions, same results.

Right now this activity branches on `getDeviceConnType() == 40` in four places. Two decide whether the dilution-stage check against `getDiluteChangeTime()` runs, for the `testPlanResult` path and for the first entry of the plan list. One picks which step list fills the pager: method 1 and methods above 100 use the `WifiDilute` steps, and if the chosen list is missing the pager stays empty. The last one picks the title and memo for the current step. Further down, the step-advance logic that wraps `currentItem` back to 0 checks `getDeviceConnType() == 30 && getDeviceSubConnType() == 1`. Every one of these is a raw integer, and the same numbers turn up in `BaseActivity`, `HcgUtils`, `ReagentActivity`, `MoreFragment` and `DeviceWifiStatusActivity`.

The problem is readability and drift. 40 is the ESP32 device, 30 is the Wi-Fi device (sub-type 1 being the BLE-assisted variant), and 20 is Bluetooth, but nothing in the code says so. The comments around these checks keep repeating "type 30" and "type 40" because the numbers don't explain themselves. I want one named definition for each value, and I'll put the constants on `UserInfo`: `DEVICE_CONN_TYPE_BT`, `DEVICE_CONN_TYPE_WIFI` and `DEVICE_CONN_TYPE_ESP32`. `UserInfo` already carries `getDeviceConnType()`, so the entity these values describe is the natural home. An enum or a helper such as `isEsp32()` on `DeviceFromServer` would read more nicely, but that would mean changing the type of the value that comes from the server and from storage. Keeping plain int constants means each comparison changes only in spelling.

Behaviour has to stay identical. The constants must equal 20, 30 and 40 exactly. The `== 1` sub-type checks stay literal, because I have no named meaning for sub-types in hand and naming them is outside this change. Null guards such as `deviceFromServer != null` and the operator grouping in `BaseActivity` (where `&&` binds tighter than `||`) must come out unchanged. In this activity, the advance step tests the Wi-Fi type with sub-type 1 rather than ESP32, unlike the other checks here. I'm only renaming, so I keep that condition as it is and leave it for a separate look rather than changing logic inside a rename.

Other places need attention too. Each file that gains a reference to `UserInfo` needs the import from `com.velnodor.suregna.db.entity`, and I still need to check whether this activity already imports it. There are probably more literal comparisons elsewhere in the project, including the user-based check in `DeviceWifiStatusActivity`, and those should move to the same constants so no raw 30 or 40 is left behind.

For tests, the key thing to pin is the constant values themselves: BT is 20, Wi-Fi is 30, ESP32 is 40. A changed value would silently reroute devices. Beyond that, the branch outcomes should stay the same: a type-40 device still gets the dilution-stage check and the `WifiDilute` steps for method 1, and type 30 with sub-type 1 still wraps `currentItem` at the end of the step list.